The bitmap fallback in the video encoder, used when the MediaCodec path throws, is hard to read and maintain. The classes it wires together are named after unrelated things. An MP4 box name is used for the MP4 container writer, audio-writer names for the IVF and WAV writers, a sync-sample box for the H.264 encoder, an AVC sample entry for the VP8 encoder, and "track kind" for what is really a pixel colour space. Each type should be named for the role it plays, grouped by that role, and the fallback's output should stay exactly the same.

Today the fallback builds a MovieBuilder, gives it the frame rate through a field called trackSource, and attaches a TrackWriter that writes to the file channel. It then picks a container writer from the format the TrackWriter reports. MKV gets a SampleList. MOV gets a SampleBox, which writes the file type box, records headerPosition for the 64-bit size placeholder and sets nextTrackId to 1. IVF gets an AudioSampleWriter, IMG a PcmWriter, WAV an Ac3Writer, Y4M an EncodedSampleWriter, and RAW a RawSampleWriter. The encoder choice follows the same pattern. ProRes gets a SampleEntry with tables keyed by SampleFieldKind. H.264 gets a SyncSampleBox holding a DumbRateControl. VP8 gets an AvcSampleEntry wrapping an AvcConfigBox with level 10. PNG gets an SttsBox. Next a filter is looked up through FilterRegistry by TrackKind, and a SampleTable(2) is attached. Almost none of these names describe what the object does.

I could leave the names alone and add comments at each branch. The comments would drift, though, and every other caller would still see SampleBox where it means an MP4 muxer. Java has no type aliases, and thin wrapper classes would add indirection without making anything clearer. So I'm renaming the types themselves and grouping them by role: muxers, codec encoders, the picture model, colour scaling, and the top-level sequence/sink API. Field names follow their class. trackSource becomes fps, trackWriter becomes sink, filter becomes transform, and sampleTable becomes picturePool. The MP4 muxer's entries become tracks. The ProRes tables become luma and chroma quant matrices keyed by a plane enum, and the VP8 config becomes a rate control whose value 10 is a qp. getTrackKind becomes a getter for the encoder's input colour space.

The colour-transform lookup needs care. It currently keys the outer map with TrackKind.INPUT. In the new naming the source is RGB, which is probably the same constant under its real meaning, but I need to confirm that before relying on it. Otherwise the selected transform could silently become null. If the renamed registry map is properly typed, the raw Map cast can go.

Some oddities I keep exactly as they are, because this is a rename and not a behaviour change. The Y4M branch reads a shared static into a local that is never used, and the MKV branch constructs a LinkedList and throws it away. The unsupported-format exception text must stay the same. So must the order of checks, with MOV compared through the local mp4Format, and the framesWritten guard before finish(). PlanarImageDecoder keeps its class name in this pass. Only its types change: supportedKinds becomes the colour-space getter, PictureFrame becomes Picture, and the TrackKind local becomes ColorSpace.

Beyond this file, every user of the renamed types has to move with it. That includes PlanarImageDecoder and its test, the FrameEncoder base class, and whatever else imports the old packages. That last group still needs a project-wide search, because any stale import will break the build. The class javadoc that names MovieBuilder and TrackWriter should name the new API types instead.

For tests, the existing planar decoder cases must pass unchanged after only their type names are updated. That means the 460800-byte buffer for a 640×480 4:2:0 picture with stride 640, and the 12-byte buffers for the small planar and packed pictures. It would also be worth pinning the fallback's wiring. Each format should map to the intended muxer type, H.264 should get an encoder holding a DumbRateControl, and an unknown format should still throw with the same message. That would show the rename changed no choice the fallback makes.